The admin customer record screen gives no way to see which groups a customer belongs to. Administrators need a groups tab on the record so that, for example, opening Chris Customer shows "Regulars" among the customer's groups, alongside the existing detail editing.

Right now the admin test opens the customers module, taps "Chris Customer", waits for CustomerFragment, then edits the city and saves. Nothing covers group membership, and the record screen probably has no tab for it. I want the test to tap the tab labelled R.string.groups, let the UI settle, and check that the texts under R.id.tabGroups include "Regulars". Then it taps back to the tab labelled R.string.menu_label_397 before the existing city edit runs. That name is unclear, but it presumably points to the details tab where cust_city lives.

Switching back matters. If I left the groups tab active, type() might not find cust_city, or the save might run against the wrong view. Other files need work too. The fragment needs the tab and the groups list bound under R.id.tabGroups, the layout and strings need updating, and the fixture data probably needs Chris in "Regulars". The test pins down both the group contents and that the edit-and-save flow still works after switching tabs.